In the live TV screen's adult unlock and channel unlock PIN dialogs, a wrong PIN should wipe the PIN boxes about half a second later so the user can simply type again. Today the completion listener on each dialog does not carry the PIN field it belongs to, so delayed work started from inside the listener cannot reach that field to clear it. Each dialog's listener should keep hold of its own field, as the sibling live TV screens do.

Both dialogs currently attach an anonymous PinField.OnTextCompleteListener to the SquarePinField. Inside onTextComplete, `this` is the listener, not the field. A delayed clear task that is handed `this` (the pattern visible in the sibling activity, where a clear task is posted with a 500 ms delay on a wrong password) therefore has no field to clear. One option is to capture pinField directly in each delayed Runnable. I would rather have the listener itself hold a final reference to the SquarePinField. That keeps the existing "pass the listener along" shape working, and it matches what the other live TV activities are getting in the same sweep.

I add two small abstract inner classes implementing PinField.OnTextCompleteListener, one for the adult unlock dialog and one for the channel unlock dialog. Each takes the SquarePinField in its constructor. The anonymous listeners become subclasses of these, and their onTextComplete bodies stay as they are. I still need to confirm that whatever clear task this file posts accepts these types and reads the field from them. A dialog dismissed within the 500 ms window is worth a look, because the task would then clear a detached view. A test should pin down that a wrong PIN empties the field after the delay in both dialogs, and that a correct PIN still unlocks.